The toolbar lambda class and many of its sibling composable lambdas do not agree on which two-argument function type they implement or which unit value they return. Some use the unclear b24 interface and v2b.a. Others use Unit.a, Unit.instance, UnitValue.INSTANCE, BiCallback or TwoArgFunction. Code that hands these lambdas to Compose, or that compares their results, has to know the local alias each time. I want every one of them to implement Kotlin's standard Function2 and return Kotlin's Unit.INSTANCE, so they behave as ordinary Kotlin lambdas. The drawing behaviour must stay the same.

ComposableToolbarLambda implements b24 and keeps an index, selected and palette. Its invoke switches on that index. Cases 0 through 8 each draw one toolbar piece, and the default case covers every other index, negatives included. Each branch casts obj to ComposerScope and obj2 to Integer. It either emits content or, when nothing needs drawing, calls W() on the composer, and then returns v2b.a. Nothing about b24 or v2b explains what they are beyond their use here. They act as a two-argument function type and a unit singleton.

The problem is inconsistency. Related classes already implement Function2 and return Unit, but they reach that singleton through Unit.a or Unit.instance. Others use their own names, such as UnitValue.INSTANCE with BiCallback or TwoArgFunction. A composable lambda that Compose calls as a Kotlin function should be typed as kotlin.jvm.functions.Function2 and should return kotlin.Unit.INSTANCE, the one public name for that singleton.

I could keep b24 and alias it to Function2. That would leave the local name in place and would not address v2b, so I will implement Function2 directly. I add imports for kotlin.jvm.functions.Function2 and kotlin.Unit, then replace the ten v2b.a returns with Unit.INSTANCE: one for each case 0 to 8 and one for the default. The invoke signature stays as it is, taking two Objects and returning Object, which already matches Function2's erased form. The case logic, the W() fallbacks and the R.string uses stay exactly as they are.

The same change has to go through the other classes. SizedContentLambda, ComposableInvoker, ScreenContentRenderer and ChatAvatarContent swap b24 and v2b.a. RecomposeAction and QuizPlayerRow drop BiCallback or TwoArgFunction and UnitValue. LayoutInvoker, ParamsInvoker, MovieCard, TextComposable, ComposeContentLambda6 and DeferredInvoker keep Function2 but move to Unit.INSTANCE, and some of them also need Function0 or Function1 imported. Anything that refers to b24, v2b or the other aliases by name probably needs updating too, and whether those types can then be deleted still needs a look. Any site that casts these lambdas to b24 would fail at runtime, so I have to search for such casts.

A test should build ComposableToolbarLambda with indices 0 through 8, plus one outside that range such as 9 or -1. It should run invoke through a test composer and check that each result is the same object as Unit.INSTANCE, for both the emitting path and the W() skip path. It should also check that the instance is a Function2, and that the out-of-range index takes the default branch, which uses R.string.video_send for its description.